The cell-rendering helpers in the moves table in AllMovesView use misleading names. renderText, renderNumber and renderBoldText all call their parameter "name" and their local TextView "pokemonName", even though they render arbitrary move data in table cells, not Pokémon names. The same copy-paste naming shows up in AllPokemonView's renderText and renderName. The names should describe what the values actually are, so readers are not misled. Behavior must not change.

In AllMovesView, renderText and renderNumber inflate R.layout.table_content_text_view, and renderBoldText inflates R.layout.pokemon_link_textview. Each sets left gravity and sets the text, and renderNumber also sets small vertical padding from R.dimen.spacing_small. All three take a String called "name" and store the view in a local called "pokemonName". That naming was probably copied from the Pokémon list and no longer fits, because these cells hold move columns. I'm renaming the parameter to "text" and the local to "cell" in all three. That matches what they hold, and it matches AllPokemonView's renderText, which already takes "text". I'm keeping the method names and signatures unchanged so that no callers have to change. I'm not merging the three helpers into one either, since their layouts and padding differ and that would be a larger refactor than the naming problem calls for.

AllPokemonView has the same issue the other way round. renderName and renderText both name their local "pokemonNo", which is wrong in both. I'll rename it to "pokemonName" in renderName, where the value really is pokemonInfo.name, and to "cell" in renderText. Every rename is local to one method, so behavior cannot change and nothing else needs updating. No new test is warranted. Existing rendering, meaning the layouts, gravity, padding and text, should stay exactly the same, and a successful compile mostly confirms the renames are consistent.